The password and confirm-password visibility toggles on the registration screen set the input type with raw numbers (144 and 128). Nobody reading the code can tell what these mean without looking them up, which makes the toggles hard to review and easy to break. The code should say plainly which input types it switches between, and the toggle behavior must stay exactly the same.

Both toggle handlers in RegisterFragment flip a boolean (passwordVisible or confirmPasswordVisible), swap the eye icon between R.mipmap.regist_open and R.mipmap.regist_close, and call setInputType on etInput4 or etInput5 with 144 when visible and 128 when hidden. Those numbers are the values of Android's InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and InputType.TYPE_TEXT_VARIATION_PASSWORD. So the fix is to reference those framework constants by name, which needs an import of android.text.InputType. Defining local constants in the fragment would only add a second name for something the platform already names.

The values passed stay identical, so runtime behavior does not change. I am deliberately not combining them with TYPE_CLASS_TEXT here, because that would change the value sent to the field. Whether the bare variation is the right input type, and how it affects cursor position and font, deserves its own look. A quick check should confirm that each field hides and shows text as before and that the icons still match the state after repeated taps.